The foundation test suite still has a test that loads a drawable into an ImageView through the image-loading wrapper in a Robolectric activity. That wrapper is going away in favour of a different approach elsewhere in the project. Drop this test so the suite keeps compiling and stops checking behaviour the app no longer depends on.

FoundationTest holds glideThreeLoadsWithoutSupportLibrary. It builds an Activity with Robolectric, creates an ImageView, pushes android.R.drawable.ic_delete through ImageRequestManager.with(activity).load(...).into(iv), and then asserts that ImageRequestManager.with(ctx) is not null. With the image-loading layer being removed from the project, ImageRequestManager will no longer resolve. The test would then stop the whole test class from compiling, not just fail on its own. Rewriting it against some new loader has no value here, because what it pinned down was specific to that library working without the support library.

So I am deleting the test method outright, along with the imports it alone used: ImageView, ImageRequestManager and assertNotNull. Activity and Robolectric probably still have other users in the class. I need to confirm that before touching those imports, and I am leaving them in place. The database, preference, permission and theme tests next to it stay as they are. Any production code or build dependency tied to the wrapper is handled outside this test. After the change, the remaining tests should still compile and pass unchanged.